Looking up an entity macro whose id has no stored record fails with a null-pointer error instead of reporting that the macro is missing, and the macro-value path fails the same way. Also, when only the first column of a macro value is kept, the no-permission markers still describe every original column, so permission masking can point at the wrong fields.

Right now `loadMacro` calls `toEntityMacro()` on whatever `loadEntityMacroByMacroId` returns. An unknown id therefore throws a NullPointerException. The caller that casts the result to `EntityMacro` then uses `getEntityPath()`, so it would fail the same way. I want a missing record to come back as null from `loadMacro`, and that caller to return null early, before it asks for the entity associate. Callers of both methods probably need a look to confirm that they tolerate null.

The second problem is in the single-column branch. The code copies only index 0 of `getColumnNames()` and `getColumnValues()`, but it assigns the source's whole `getNoPermFieldIndex()` list to `noPermFieldIndexes`. Any index above 0 then refers to a column the result no longer has. Instead, I should add 0 only when the source list contains 0. I need to check that `noPermFieldIndexes` is initialised to a mutable list and that `getNoPermFieldIndex()` is never null. Tests should cover an unknown macro id returning null, and a source whose no-permission list holds only a higher index producing an empty list.